The shared lambda dispatcher that builds bindings and descriptors does not line up with the rest of the project. Its move-to-label branch expects a dialog type and a binding type that the label picker does not use. Its "kotlin.Unit" descriptor branch casts its argument to the wrong serializer type. It also uses Kotlin's Unit without importing it. The project should build again, and the label picker and the Unit serializer should work through this dispatcher as they did before.

Today kind 7 of SwitchedLambda casts its argument to MoveToDialog. It inflates R.layout.move_to_dialog from that dialog's layout inflater, looks up the RecyclerView and the two text views (the second is tv_exit), and wraps them in a MoveToDialogBinding. The label picker is probably a LabelSelectionDialog now, so the cast has to target that type. The binding needs a class that names what the views do: the list of labels, a secondary button (tv_cancel) and a primary button (tv_exit). That binding's constructor takes root, list, secondary, primary in the same order as the existing call, so the lookups and the missing-view path that sets i2 to the failing id can stay as they are. Kind 10 builds the "kotlin.Unit" OBJECT descriptor and hands its argument to a CallbackDispatcher with variant 9. I cast that argument to DescriptorSerializer instead of SingletonSerializer, because that is probably what the caller passes. I still need to check that CallbackDispatcher accepts that type.

I add the kotlin.Unit import here rather than qualifying each use, and several sibling files in the package need the same import. A test should check that kind 7 returns a binding whose list, secondary and primary fields hold the right views. It should also check that a layout missing tv_exit still takes the error path. For kind 10, it should check that the result has the serial name "kotlin.Unit" and kind OBJECT.